Episodes are being unlocked when viewers watch none of the reward ad. When someone picks the reward-ad option in the unlock dialog, the callback unlocks the episode for every ad result except cancellation. An ad that fails to load, errors out or ends without granting the reward still unlocks the episode, and that unlock is saved. Only a reward that was actually shown and earned should unlock the episode and persist it. The callback also has to compile against the current, generic player fragment and the project's current navigation, unlock-list and JSON helpers.

FragmentCallback picks its behaviour by `branch`. The reward result comes back through the else branch, which casts the argument to RewardResult and hides the loading indicator. It then unlocks whenever the result is not `RewardResult.CANCEL`. So every other value, such as a failure or a result with no reward granted, takes the same path as a real success. That path builds the "seriesId-episodeIndex" key, adds it to the unlock list if missing, and writes the whole list under "SP_KEY_UNLOCK_VIDEO_EPISODE". A bad ad result therefore leaves a lasting unlock.

I'm turning the condition around so that only `RewardResult.SUCCESS` unlocks. Adding more excluded values next to CANCEL would fail again whenever the enum gets a new non-success case. An explicit success check fails closed. I still need to look at what the non-success path should do in the UI. Probably nothing beyond the loading being hidden, which already happens before the check for every result.

The rest is compile upkeep. BaseShortPlayFragment is now generic. Since this callback doesn't care about its type parameters, I'll use `BaseShortPlayFragment<*, *>`, which LatestEpisodeLoader should also use instead of `<BaseViewModel, ShortPlayBinding>`. The subscription branch currently calls `CommonUtils.getInstance()` and `Router.navigateTo`. It should use `Navigator.navigate` with the same "/profile/sub/ordinary_subscription" route and keep `fragment.reportUnlockType(2)`. The unlock list moves from `PlayerSettings.unlockVideoEpisodeList` to `HelpUtils.unLockEpisodes`, and serialization moves from `JsonHelper2` to `JsonUtils.toJson`. The contains-before-add check and the `?: ""` fallback stay. I should check that HelpUtils.unLockEpisodes is a mutable list that the player reads when deciding whether an episode is locked. Otherwise the unlock would be written but never take effect.

A test should feed each RewardResult value into the else branch. It should check that only SUCCESS adds "seriesId-episodeIndex" to the unlock list and writes the SP key, and that CANCEL and every other value leave both the list and the stored value unchanged. A second SUCCESS for the same episode must not add the key twice.